The login fragment casts every `findViewById` result to its widget type by hand, for example `(EditText)` and `(Button)`. These casts are redundant and add noise. The view lookups should read cleanly without them, consistent with the other screens being tidied the same way, and behaviour should stay unchanged.

In `onCreateView`, `Login_Fragment` looks up `user_email`, `user_password`, `newAccount` and `login_email`, and wraps each lookup in an explicit cast. `findViewById` on a `View` is generic in the SDK versions that return `<T extends View> T`. The assigned variable's declared type is enough for inference, so the casts do nothing and only draw lint warnings. I drop the casts and keep the declared local types, `EditText`, `TextView` and `Button`, so the compiler still infers the right widget. A wrong layout type still fails at runtime with a ClassCastException at the assignment, so behaviour does not change.

I leave the `(Home) getContext()` cast alone. It is not a view lookup, and the comment about the ClassCastException still describes it. Register, the share fragment, the adapters, Player and Home_Fragment get the same cleanup. No new test is needed. The login screen should still inflate, and tapping `login_email` and `newAccount` should still work.